PositionFetcher parses the unit-position JSON through helpers with unclear names: C1.c_2, p2.d_2.p and a.a_2.l. A reader can't tell from these names what each call does, so it is hard to check that the list is built correctly and that the HTTP response is always closed. The calls should use plainly named standard Kotlin library functions, and behaviour must stay the same.

Right now the fetcher reads the response body and walks the JSONArray. It collects UnitPos entries into a `C1.c_2` built with capacity 10, then turns that into the result with `p2.d_2.p`. It closes the response with `a.a_2.l(response, th)` in the catch, rethrowing the failure, and with `a.a_2.l(response, null)` on the normal path. A null body returns `emptyList`. Any throwable becomes a failure through `ResultKt.createFailure`.

By how they are used, these helpers probably match Kotlin's list-builder pair and `closeFinally`. So I want `CollectionsKt.createListBuilder(10)` typed as a `List`, then `CollectionsKt.build`, then `CloseableKt.closeFinally`. I need `java.util.List` and `kotlin.io.CloseableKt` imports for that. I still need to check that `closeFinally` keeps the same contract: it closes the response and adds any close exception as suppressed, so the original throwable survives. I'm keeping the close-on-both-paths layout as it is and not rewriting it as try-with-resources, to keep the behaviour the same. Other files are moving from names like B1.m_2.o0, i0.c_2.w and B1.n_2.f0 to CollectionsKt and RangesKt calls in the same way.

A test should check three things. A valid array gives the same UnitPos list. A null body gives an empty list. Malformed JSON still returns a failure result, and the response is closed in every case.